When a resident deletes an account from the payment form and the server refuses (for example, it answers that the account has debts), nothing useful happens. The delete confirmation dialog stays open, and the server's reason never appears, so the resident cannot tell why the deletion failed. The confirmation should close once delete is pressed. The payment form should stay open and show the server's message, or a generic error text if there is none. Clicking that message should dismiss it. Both places that open the payment form should behave the same way.

Right now PaymentForm takes the filter, the form state, the context, a close action and two effect flags, confirmState and deleteState. When deleteState is true it shows the warning (dellidentwarn), a delete row and a cancel row. Delete only sends payments.DeleteAccountEvent and leaves deleteState alone. Cancel clears deleteState. The form never reads the view model's error at all, so a refused deletion has nowhere to show up.

The cause has two parts. The delete dialog's visibility depends on deleteState. The doc comment says the effect handler closes it on AccountDeleted, and a refusal probably never produces that, so the dialog stays open. The second part is that state.error from the payments state never reaches the form. I could leave the dialog open until a result comes back. Closing it in the same click that sends DeleteAccountEvent is simpler, though, and it matches cancel. Success closes it anyway, and a refusal is reported separately.

For the error, I'll add a nullable payments.PaymentsFlowError parameter right after the form state and pass state.error from both callers. One is PaymentTab in this file and the other is billing's PAYMENT_FORM branch. When the error is non-null, the form shows a tabNode with error.displayMessage, or R.string.error_generic if the message is null. Clicking it uses EventDispatcher5(filter, 6), which dispatches DismissPaymentEvent. I'm reusing the existing dispatcher with a new index instead of writing a separate lambda, since the pay row already goes through EventDispatcher5 with index 4. I should check that index 6 really maps to DismissPaymentEvent and that this event clears the error in the view model. I'll put the error row after the pay row and before the confirm and delete blocks, which keeps it close to the action that caused it. I'll also update the doc comment.

There are edge cases. If the error has no display text, the generic string shows. The error shows whatever screen triggered it, as long as the form is the current screen. An error left over from an earlier payment attempt would also appear here, which seems acceptable. Since the dialog now closes unconditionally, a success path that also clears deleteState does no harm.

A test should have the server refuse User/DeleteAccountByIdent with an error like "Account has debts". It then opens the form, opens the delete row and presses delete. After that it checks four things: the request was made, the warning text is gone, the delete row (deleteident) is still present, and the server's text is shown. Finally it clicks that text and waits for it to disappear.